The ad log tab of the ad inspector has fallen out of step with the code it reads from. The report lookup, the list adapter, the adapter-event type and several report properties it relies on have been renamed or reshaped, so the tab no longer builds. It should compile against the current APIs and keep showing the same sections: the same event ordering, the same header fields, and an empty list when no report is found.

Today the fragment resolves its report with ReportData.fromTag(reportTag) and hands the sections to adapter.items. In the event section it checks isEmptyResponse before including the waterfall event. It matches adapter entries as a raw AdCallEvent.AdapterEvent and labels them with entry.type. The header reads unitId. Those names no longer line up with ReportData, the list adapter or the event classes. ReportData now exposes adUnitId, and elsewhere the adapter is fed through itemsGetter and the report lookup goes through ReportData.findReport. I am renaming call sites to match rather than adding shims back in those classes, because the other inspector screens are moving to the same names. AdapterEvent now carries a type parameter, so I match it with a star projection and read eventType, the same property name used for the adapter state events. The empty-response flag is probably emptyResponse on ReportData; I still need to confirm that against the class.

Behaviour should not move. An unknown tag must still leave the list empty. The lookup probably still scans from the end and accepts any AdCallEvent when the id is null, which I need to confirm. The waterfall event must still appear only for an empty response. Entries must still be sorted with LogEntryComparator, with stable ties. Tests should pin down four things: the empty list for an unmatched tag, the waterfall entry appearing only when the response is empty, the adapter event label and its error text, and the adUnitId value under "adUnitId" in the header.